The pair class in package e is hard to read and work with. Its fields are named e_4 and f, and its four accessors are a(), b(), c() and d(). Two of them return the first value and two return the second, and nothing in the names says which is which. Equality goes through the opaque helper e.x.d.h.a. The class should use meaningful, conventional names that match how callers think of a pair, while keeping the same behaviour.

Today j holds two final values in fields e_4 and f. a() and c() both return e_4, and b() and d() both return f. equals compares both fields with e.x.d.h.a, hashCode is the first hash times 31 plus the second hash with nulls counting as 0, and toString gives "(first, second)". The class works, but none of these names say what they do. The rest of the code base is moving to readable names for these helpers: the result class k now has Failure, exceptionOrNull and isFailure, and the state classes call Intrinsics.checkNotNullParameter and areEqual in place of h.e and h.a. So the fields become first and second. a and b become component1 and component2, c and d become getFirst and getSecond, and equality uses Intrinsics.areEqual, which should behave the same as h.a for null-safe comparison.

I keep all four accessors rather than folding them into two. Destructuring-style callers and getter-style callers probably both exist, and merging them would mean chasing every call site for no gain. The class comment needs updating to the new names. hashCode and toString keep their logic and only read the renamed fields. Every caller of a/b/c/d on j elsewhere has to be renamed, and I still need to search for them. A test should pin equality with null members, the 3*31+5 = 98 hash example, and toString output.